The fragment and activity lifecycle plumbing uses names that don't say what they do. A fragment-only listener interface is named as if it covered all lifecycle events. Registration methods are called `onStatus` and `onEvent`. Two fragment hooks are named after their argument types rather than the fragment callback they intercept. This makes the code hard to follow and easy to wire wrongly. I want names that match behaviour, with no change in behaviour.

Today `LifecycleEventSink` exposes `onStatus(LifecycleListener)` and `onEvent(ActivityLifecycleListener)`. Both read like event callbacks, but they actually register listeners. `LifecycleListener` only carries fragment callbacks such as `onActivityEvent` and `onCreated`. In `LifecycleManager`, the activity listener list is a field called `events`, and the `LifecycleHookRegistry` is a field called `listener`. The hooks are the worst case. `ActivityMethodCallback` fires on fragment attach and calls `notifyActivityEvent` with `args[0]` as the Activity. `ObjectMethodCallback` fires on fragment create: it hooks layout inflation and then calls `notifyCreated`. Neighbouring hooks are already called `FragmentStartHook` and `FragmentStopHook`, so I'll follow that pattern rather than invent a new scheme.

The plan is a pure rename. The two hooks become `FragmentAttachHook` and `FragmentCreateHook`, keeping their bodies exactly as they are. The listener interface becomes `FragmentLifecycleListener`. The sink methods become `addFragmentListener` and `addActivityListener`. The manager fields become `activityListeners` and `fragmentHooks`, and `addCallbacks` now delegates to `addActivityListener`.

Anything that installs these hooks or implements the sink still needs a look, so nothing is left pointing at the old names. The fragment hook test should keep proving the same thing. The attach hook is given the Activity as its only argument, the create hook gets no arguments, and every callback still reaches the registered fragment listener in the same order as before.